When the offline-data download fails, for example because the zip is missing on the server, the Settings screen shows "cancelled" rather than an error. A failed download should be reported as a load error, so users know it failed and did not just stop.

Right now updateOfflineDataProgress handles 0–100 as progress. For anything else it resets the download button. The text is the success string for -1 and the cancelled string for every other value. A failed download therefore has no way to show itself as different. The caller needs a distinct failure code, which I'm making -3. The progress method then picks str_loaddataerror when the value is neither -1 nor -2. I'll keep the existing rule that only -2 writes DOWNLOADING_OFFLINE_CONTENT back to false. The download code that reports progress still has to be checked so that it sends -3 on failure. It should also clear the downloading flag itself and leave OFFLINE_CONTENT_EXISTS unset.

The doc comment needs to list -3 as well. I'm reusing the existing load-error string rather than adding a new one. A test should point the offline URL at a missing file and start the download. It should then check three things: the error text is shown, OFFLINE_CONTENT_EXISTS is still empty, and the downloading flag is false.